Several spacing and sizing calls pass a bare 1 as the unit to TypedValue.applyDimension. Readers have to rely on comments to learn that this means dp. The unit should be stated by name in the call itself so the dp intent is plain, with the pixel results left unchanged.

In PromotionDetailItem, marginLarge and marginSmall are static ints computed once, when the class loads, by passing the literal 1 to TypedValue.applyDimension for 8dp and 5dp. The Javadoc above them has to explain that 1 means COMPLEX_UNIT_DIP. The same magic number shows up in GridSpacingDecoration, BarcodeLoader, HorizontalSpacingDecoration and the two spacing decorations in FanPageFragment. All but HeaderSpacingDecoration also carry a comment decoding it. Swapping the literal for TypedValue.COMPLEX_UNIT_DIP gives the same value, so behavior and pixel results don't change. At density 2.0, marginLarge stays 16px and marginSmall stays 10px.

I'm keeping the static-at-class-load design, even though the comment points out it won't follow later display changes. Moving to dimension resources or computing lazily would be a separate change. That would make this one more than a readability fix.

I'm changing every call site together for consistency. The existing comments stay accurate. A test could pin the 16px and 10px values at density 2.0.